The test suite has duplicate definitions of an already-expired session. The main activity tests keep a private copy, and the attendance worker test builds the same object inline. They should share a single definition so the two cannot drift apart. Unused imports and an unused local variable in the activity tests should also be cleaned up.

Right now MainActivityTest holds a private `expired` SlanceSession, and AttendanceCheckWorkerTest creates an identical SlanceSession("gone", "2020-01-01T00:00:00", "2020-01-01T01:00:00") inside `signedIn`. Both mean the same thing: a session whose end has passed, which forces the client to sign in again. This shared test helper file already holds common fixtures such as the Stub object and waitUntil, all in package com.calrodor.slance. That makes it a natural home for a top-level `expiredSession` val. Both test classes are probably in that package and can use it without an import. I prefer this to a base class or a factory function, because the value is immutable and a plain val is enough.

With the duplicates gone, each test file can drop its SlanceSession import. While I'm in MainActivityTest I'll also remove the unused Intent and assertNotEquals imports, and the unused `activity` local in nothingAttendableCancelsTheNotification. None of this changes test behaviour. The same tests should still pass, and they keep covering session renewal and falling back to the login form.